The main activity that bridges the HTML5 layer to native features is hard to read. Its listener callbacks name their payload `var2`, and the login-finish code uses names like `data2` and the misspelled `acount`. The event subscriber method starts with a capital letter. The login-page result uses a bare magic number where a named request code would do. A few variables are declared well before use, and there is a pointless null check. Please tidy this up so the file is easier to maintain, without changing any behaviour seen by the web layer or by users.

Each `Html5EventListener` in this activity overrides `onReceive(WebViewProvider, Object var2)`. Several bodies turn `var2` into a string and parse it with Gson into a bean such as `NewWebBean`, `TelBean`, `LockStatusBean` or `LoginBean`. The name `var2` says nothing about what it holds. I'm renaming it to `extra` in every listener: share, call, openNewWeb, openLoginWeb, exitLogin, openPdf, getLockStatus, setLockStatus, imgUpload, login, registerLogin, appUpdate and getInvitationCode. It's a parameter name, so the override signature still matches and every use inside each anonymous class changes with it. In the share listener, the parsed `SharedInfoOut` is held in `fromJson`, which reads like a method name, so I'll call it `info`.

The `@Subscriber(tag = "LoginSuccess")` method is named `LoginSuccess`. I'll rename it `loginSuccess` to follow Java method naming. The event bus routes by the tag string, so the tag stays exactly as it is. I still want to check that nothing in the project calls the method by name or relies on reflection over method names. Inside it, `data2` and `acount` become `result` and `account`. The same block is repeated in the `case 10003` branch of the activity-result handling, so I'll rename it there too. I thought about pulling the two copies into one helper. I'm leaving that for another time, because this pass only renames. The JSON keys "cookie", "userId", "type" and "data" and the "loginFinish" event name must stay byte-for-byte the same, since the HTML5 side reads them.

The openLoginWeb listener starts `SimpleWebViewActivity` for a result with the literal `10000003`. That literal should become `REQUEST_CODE_RECHARGE`, which sits beside the other request codes like `REQUEST_CODE_LOCK` and `REQUEST_CODE_LOGIN`. Before I swap it in, I need to confirm the constant exists in this class and equals 10000003. If it doesn't, the result would go to the wrong branch of the result handler.

A few small structural cleanups come next. In openPdf, `bean` and `gson` are declared before the try and assigned inside it. Neither is used outside the try, so I'll declare the bean in the try and build the Gson inline. In setLockStatus, `JSONObject object` is declared before the if but only used in the else, so it moves into that branch. In the image upload runnable, `new File(imagePath)` can never return null, so `file != null &&` is dead and only `file.exists()` is needed. I'm keeping the existing behaviour in openPdf, where a toast is shown for an empty URL. I won't touch the logic that follows it.

I'm leaving alone the Chinese comments, the `TextUtils` checks, the OkHttp upload chain, and the bodies of getLockStatus, appUpdate and getInvitationCode beyond the rename. None of the event names passed to `Html5EventListener` or `sendEventToHtml5` change. None of the activity-result case values change either.

There's little to test here beyond behaviour staying the same. A useful check is that the LoginSuccess event and the 10003 result both still send "loginFinish" with `type` 0 and a `data` object holding `cookie` and `userId`. Another is that the login web page started from openLoginWeb still returns its result under request code 10000003. A build confirms the renamed overrides still compile as overrides.